The callback and helper names in the video editing screens mislead readers. The progress dialog's update method and the "processing finished" callback both carry names about uploading, although nothing is uploaded. Callback parameters are named for what they are not: the progress string is called "percent" but holds elapsed time, and the second result argument is called "percent" although it carries a path. Local names such as scill_frame and csd say nothing. I want these renamed so the names match what they hold. Behaviour must not change.

In this preview screen, resultCommand(String command, String percent) treats its second argument as something other than a percentage. The second stage of the flow is driven by a callback named uploadIUVideo(int percent). That callback hands progress to dialog.uploadDiag, and it treats 200 as completion. updateProress(String percent) receives an elapsed-time string from the encoder, and the other activities pass that string to Utils.ConvertFloattoString(duration, ...). The frame pattern is built in a local called scill_frame, which does not say that it is a path. None of these names is wrong in behaviour. They just make each reader work out the units again.

The callbacks and the dialog method are shared across several activities, so the rename has to land everywhere at once. The callback interface itself probably needs the same rename. ProcessingDialog needs both overloads of updateDialog, the int one and the String one. Utils needs convertTimeToPercent. ReverseActivity, SlowmotionActivity and EditVideoActivity need their overrides and their call sites updated, or the build breaks. I could add the new names beside the old ones as aliases. That would leave two vocabularies, though, and the whole point is to have one. A straight rename is better.

The risk is a missed override. If I rename an interface method and an activity still declares the old name with @Override, compilation catches it. An implementing method that lacks @Override would also be caught, because the class would then not implement the renamed method, but I still need to check every implementer of the callback interface and every caller of the dialog and Utils helpers. Verification is mainly that the build succeeds. After that, a manual run of boomerang, reverse and slow motion should show that dialog progress and the 200 completion path behave exactly as before.